DccApi calls the tariff-additions DAO as clear(), add(...) and getList(), but the DAO only offers deleteAll, insert and getAll, so that code cannot build against it. The DAO should answer to those names as well. Its delete log call should also use the debug-logging method the other DAOs now use.

TarifAddDao today exposes deleteAll, insert(RouteInfo) and getAll, and deleteAll logs through VarApplication.R. DccApi expects clear(), add(RouteInfo) and getList(), the same shape it probably expects from ZoneDao and ParkDataSource. Logging in the other DAOs is moving to logDebug and logRelease. I'd rather add thin delegating methods than rename the existing ones, because other callers probably still use deleteAll, insert and getAll. Renaming would mean hunting those callers down. Delegates keep both sets of names working and each behaves exactly like its original. add returns whatever insert returns. getList returns the raw ArrayList from getAll.

deleteAll still only prints failures, so clear() cannot report whether the table was emptied either. I leave that alone here. The R call becomes logDebug, and I still need to check that VarApplication no longer relies on R anywhere. A test should insert a RouteInfo through add, read it back via getList, then call clear and see an empty list.